The upload code in the repair-order screen carries noise that makes it harder to read: needless casts on the delay values passed to delayed UI callbacks, and extra local copies of the object key and the "is this a video" flag made only to use them inside the upload callback. I want this tidied up with the upload and progress-indicator behaviour left exactly as it is.

After an upload, the progress indicator is hidden inside delayed runnables whose delay is written as (long)1000. The cast adds nothing, because an int literal widens to long at the call site. In the block that builds the PutObjectRequest, the code copies isUploadVideo into finalIsUploadVideo and objectKey into finalObjectKey. It then uses those copies in the anonymous OSSCompletedCallback to presign the public URL and choose between the video path, which appends to tempUrl and calls uploadFile, and the image path. Copies like these are only needed when the originals are reassigned, because Java lets an anonymous class capture only effectively final locals. I plan to drop the casts and use objectKey and isUploadVideo directly in the callback.

The risk is compilation, not behaviour. Before I remove the copies, I still need to check that objectKey and isUploadVideo are each assigned exactly once in that scope. put is assigned in more than one branch, but it is never captured, so it doesn't matter here. If either captured variable is assigned after its declaration, the copy has to stay. The URL passed to presignPublicObjectURL and the video/image decision must come out identical. No other file needs changes. A test, or a manual check, should confirm that an image upload and a video upload still produce the same URL, the same tempUrl update and the same upload call, and that the spinner still disappears about a second after upload.